Composable lambdas across the app call the Compose runtime's changed-flags helper through an opaque name, `f2.i`. This hides what the call does and makes recompose-scope code hard to read. Every call site should use the runtime's descriptive, public name for this helper, with behaviour unchanged.

In FilterDropdownLambda.invoke, the lambda sets bit 0 on the captured `changed` value and passes it through `f2.i`. The result goes to `FiltersKt.FilterItem` along with the composer, modifier, callbacks, `selected` and `enabled`. The `changedArg` from the current invocation is only type-checked as an Integer. The name `f2.i` is unclear. Readers have to guess that it is the runtime function that adjusts a recompose scope's changed flags before a restarted call. The accompanying comment has the same problem.

I plan to import `RecomposeScopeImplKt` and call `updateChangedFlags`, which is the Compose runtime's named entry point. I'll also update the comment. The argument stays `changed | 1` and the FilterItem call stays as it is, so behaviour should not change. The same rename is needed at every other `f2.i` call site: GuestBanner, the FeedText and SportIcon lambdas, the ProgressBar lambda that passes 385, and others. Whether `RecomposeScopeImplKt.updateChangedFlags` resolves against the runtime version in use still needs a look. A test should check that FilterItem still recomposes with the same flags.